The scheduled recording screen cannot yet open an existing entry for editing. It also cannot save a new or changed entry, or check that the chosen time slot is free of other scheduled recordings. Users need to add and edit scheduled recordings without two of them overlapping.

The repository already inserts a scheduled recording through dao.insertScheduled and hands back the earliest one through getNextScheduledRecording. It also reports success or failure to a ResultCallback through report. The new screen's model calls repository.getScheduledRecording(id, ScheduledCallback) when it loads an entry to edit, and that method does not exist yet. Saving an edit, and checking for overlap before a save, are missing too.

I am adding a lookup by id that follows the getNextScheduledRecording pattern. It posts to mainHandler and calls onResult when a row is found and onFailure when it is not. Insert and update report whether more than zero rows changed. isSlotFree succeeds only when dao.countOverlapping(start, end, excludeId) returns zero. The excluded id lets an edited entry skip counting itself. The DAO needs getScheduledById, updateScheduled and countOverlapping, and their inclusive-bound semantics still need a check. Tests should cover a missing id, a self-overlap during an edit, and adjacent intervals that share an endpoint.